The dialog classes set their content view using bare -1 and -2 as layout dimensions. A reader has to know that these mean "match parent" and "wrap content", and one dialog needs a comment to explain them. The sizing should be readable at the call site without changing how the dialogs look.

In MyEditeMessageDialog, the dialog calls setContentView with a LinearLayout.LayoutParams built from -1 and -2. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog content spans the full width and sizes its height to the content. The behaviour is fine. The issue is readability: magic numbers hide intent. The same call appears in MyTextMessageDialog, MyUploadMessageDialog, MyGoodsCoundDialog, MyGoodsImageDialog and MyProgressDialog, so I'll update them together to keep them consistent.

I'll refer to the constants through ViewGroup.LayoutParams, which means adding an android.view.ViewGroup import. I considered FILL_PARENT, but it is deprecated, and MATCH_PARENT is the current name. The constants have the same values, so layout behaviour doesn't change. No behavioural test is really needed. A visual check that the edit dialog still fills the width and wraps its height is enough. In MyGoodsImageDialog, the comment that explained -1 and -2 should be reworded, since the constants now explain themselves.